The collage editor tests (eight-, four-, nine-photo and Moe, among others) each carry their own private copies of the same plumbing. Each test class has its own code to tap the canvas, fill a slot through the photo picker, write a test photo to external storage, render the canvas to a bitmap, drain the main looper, and load the saved PNG from the DCIM folder. These copies are near-identical and drift apart, so a change to the save path or the tap gesture must be repeated everywhere. The tests should share one set of helpers and keep checking exactly the same behaviour.

Right now the eight-photo test has its own private tap(x, y), which sends ACTION_DOWN and ACTION_UP MotionEvents to the canvas field. It also has a render() that draws the canvas into an ARGB_8888 bitmap the size of the view. Its photo() writes a PNG into Environment.getExternalStorageDirectory() and returns the absolute path. Its fill() taps a slot, checks that ItemListActivity was started, and returns RESULT_OK with a "path" extra. The save check builds the DCIM/app_name/imageFileSuffix.png path by hand and decodes it. The fill, flip, filter and save steps end with shadowOf(Looper.getMainLooper()).idle(). The four-, nine- and Moe tests repeat the same blocks almost word for word, which is the real problem. The file path in particular is a fact about the app, and it is copied into every test.

I'll put these into one shared test support class in the same package and import its statics into each test. Most of the helpers currently read the test's canvas or editor field. A shared helper can't see those fields, so each one takes them as parameters. That gives tap(canvas, x, y), render(canvas), saved(editor), and fillSlot(editor, canvas, x, y, path). The looper drain becomes a bare idle(), and writing a bitmap to storage becomes save(name, bitmap). A common base class would avoid some parameters. But the tests differ in which canvas field they hold and how they lay out slots, and static helpers keep each test class free to stay standalone. So I prefer plain statics.

Some things stay local because they really are per-collage. slotX and slotY encode each frame's geometry, and the eight-photo test's photo() has a specific split and colours. In the eight test, photo() still builds its bitmap the same way and then hands it to save(name, bitmap) instead of writing the file itself. The four test used a photo() with the same shape. It now calls a shared halves(name, a, b) helper instead. Its local photo() is probably dropped, which I still need to confirm when I make the edit. That test's flip assertion compares pixels 20 px left and right of the slot centre, so halves() has to keep the left/right split that test depends on.

fillSlot must keep the assertion that the picker launched is ItemListActivity, or the tests lose coverage. It must also keep the idle after receiveResult, because the editor loads the photo asynchronously through the main looper. saved(editor) must resolve the same path as before: DCIM, then editor.getString(R.string.app_name), then CollageApplication.imageFileSuffix plus ".png". tap must keep the 50 ms gap between down and up, so the canvas still reads it as a tap and not a long press.

Every test file drops its now-unused imports: BitmapFactory, Canvas, Environment, Looper, SystemClock, MotionEvent, File and FileOutputStream. shadowOf stays where receiveResult and getNextStartedActivity still use it. Other collage tests not covered here follow the same pattern, and any leftover private tap or render in them should go too. Otherwise they would shadow the static import, and calls to the shared helpers would not compile.

There is no new behaviour to pin down. The test of success is that every assertion is unchanged and still passes. That covers the slot colours after filling, the flip checks on photo 1 above and below its centre, the inverted filter colour, and the saved PNG pixels offset by canvas.bounds.left and top. If a helper ended up drawing into the wrong view or reading a different file, those pixel checks would fail.